Crash reports built by CrashReporter no longer line up with the rest of the SDK. The network courier it uses has moved to the server package and names its crash call differently. The Sentry crash models now use field names that probably follow what the crash endpoint reads, so the reporter fills fields that no longer exist. Crash reporting needs to build against the current courier and models again, so uncaught errors reach the DSN from the server config. The reporter is internal machinery and should stop being part of the SDK's public surface.

Right now CrashReporter imports NetworkCourier from the internal network package and calls reportCrash with the DSN read from config.config.sentryDSN and a SentryCrashModel. It builds that model with the old property names: sdkVersion at the top level, context holding sdkModel and appModel, osName, isRooted, deviceName, totalMemory, isLowMemory, density, advertisingId, bundleId, stackTrace with frameList, absolutePath, isNativeMethod. The courier used for crashes now sits in the internal server package, its method is sendCrash, and the models use new names. So this file fails to compile, and crash reporting stops working with it.

The renames look like the model properties now match the JSON keys of a Sentry event: release, contexts, app, os, device, user, tags, exception, stacktrace, frames, filename, module, function. If the models are serialized by property name, which is probably the case with the SDK's Moshi setup, the property names become the wire keys. That makes it worth checking every argument, because a wrong key silently drops data on the receiving side. I'm treating this as a mechanical rename. Each value keeps its current source: appVersionCode still comes from getApplicationVersionCode, memorySize from getDeviceTotalMemory, modelFamily is still the uppercased device model, and each frame's inApp still gets element.isNativeMethod. I am not changing what is measured here, only where it lands.

I could have kept the old property names and added serialization annotations in the models to map them to the wire keys. The models have already been renamed, though, so matching the constructor calls to them is the smallest consistent step. Adding a compatibility alias for reportCrash on the courier would keep two names for one call, and nothing else needs the old name.

Making CrashReporter internal matters because its constructor takes a NetworkCourier from an internal package and other internal helpers. A public class exposing internal types in its signature is either a compile error or a leak of internal API. Nobody outside the module should construct it. Whatever wires it up, probably the core DI or the exception handler, stays inside the module. I still need to look at those callers and make sure none of them sits in another module. ApplicationInfoHelper is public in ir.dorravo.internal.utils.common, so its use here is unaffected.

There are edge cases to keep in mind. The DSN is read at every reportError call, so a config update between two crashes still takes effect. That behaviour remains as it is. Many helper values are nullable (version code, min SDK below N, advertising info), and the models must keep accepting nulls under their new names. The message still falls back from the custom message to e.message, then to the cause's message, then to an empty string. The hard-coded "1.6.0" and 100600099 stay as they are, just under the new keys.

Beyond this file, the model classes and the server courier have to exist with exactly these names, and any other caller of reportCrash needs updating. A test should start the SDK with a stub backend whose config carries a sentryDSN. It should throw an uncaught exception and assert that the crash goes to that DSN with the expected top-level keys such as release, contexts and exception, and that frames are present under stacktrace. It should also check that the app's previously installed uncaught handler still receives the throwable. Ideally, changing the DSN in config before a second crash shows the new DSN being used.